The discussion/article list presenter has names that misdescribe what it does. Its request keys are named after questions, answers and articles, but they really mean first load, pull-to-refresh and load-more. The "search" entry point takes no keyword: callers pass the last item's id as a paging cursor. Anyone handling responses or adding callers is misled. The names should match how the screens use them, and nothing the server sees or the view receives should change.

Today `ArticleListViewModel` has three public int keys: `DISCUSS_QUESTIONS` = 0, `DISCUSS_ANSWERS` = 1 and `DISCUSS_ARTICLES` = 2. `loadInitialData` and `loadData` run the combined `loadDiscuss` request under the first two keys. `searchDiscuss(keyword)` calls `getArticles(20, 3, keyword, "", "")` under key 2. `initViewModel` sends the same request with an empty string under key 0. The callers show what the calls really do. `SocialDiscussFragment` calls `loadData` from the swipe-refresh listener. It calls `searchDiscuss` with `adapter.getLastMomentId()` when the user scrolls to the end. `ArticleListActivity` passes `getLastArticleId()` the same way. So the "keyword" is a sinceId cursor, and the keys mean first load, refresh and load-more. The class comment claims the keys tag plain article results, which adds to the confusion.

I rename rather than restructure, because behaviour is already right. Splitting out a real search path would invent a feature no caller uses. I keep the numeric values 0, 1 and 2 and the exact `getArticles` arguments, so the server request and the key each `HttpSubscriber` reports stay the same. The first-page call still passes "", and the activity still sends no load-more request when the last id is empty.

Callers in the fragment and the activity need to switch to the new method names. Any response listener that switches on the old constant names will stop compiling and needs a look; it probably sits in those same view classes. A test should pin down that each public method reports the expected key. It should also check that the cursor reaches the third argument of `getArticles` unchanged.